Exporting data from the settings screen fails on many devices. The export relies on an SQLite feature that only newer SQLite versions bundled with recent Android releases support, so on older API levels the user gets the error path instead of a backup file. Export should produce a complete, current backup of the to-do database on every Android version the app supports.

Right now exportData opens a writable database through MyDBHelper, deletes any existing backup from getBackupFile, and runs "VACUUM INTO ?" with the backup path. VACUUM INTO only exists in newer SQLite builds, and the SQLite version depends on the platform, so on older Android versions the statement throws and the catch block reports failure. I could branch on the API level and keep VACUUM INTO where it is available. That leaves two export paths to maintain, though, and I would rather have one that works everywhere.

The portable approach is to copy the database file itself, getDatabasePath("to_do_list.db"), into the backup file with FileChannel.transferTo. I also need to check that this name matches what MyDBHelper uses. The catch is write-ahead logging: recent changes may still sit in the -wal file. So before copying, I run "PRAGMA wal_checkpoint(FULL)" through DatabaseUtils.longForQuery, which moves those changes into the main file. On a database not in WAL mode, the checkpoint should just do nothing. FileOutputStream truncates the target, so the explicit delete is no longer needed, and try-with-resources closes both channels. A test should export after fresh inserts, with WAL enabled, and confirm the backup opens and contains them.